In the genre list, a genre with no gradient can show another genre's background image after scrolling, because the recycled row keeps the image it had before. A genre without a gradient should show no background image, whichever row it lands in.

In GenreAdapter.onBindViewHolder, the background ImageView is touched only when genre.gradient is non-null. In that case it sets clipToOutline and calls setImageResource. When the gradient is null, nothing happens to the view. A recycled GenreViewHolder therefore keeps the gradient from whatever genre it showed last. The comment above the branch even says so. The category label just below already handles recycling: fiction rows set empty text so "Non Fiction" does not stick. The background needs the same treatment.

The smallest fix is an else branch that calls setImageDrawable(null), so every bind leaves the background in a known state. I leave clipToOutline alone; it matters only when there is an image, and it stays true harmlessly. I also update the comment so it matches the new behaviour. A test should bind a holder to a genre with a gradient, then rebind the same holder to a genre without one, and check that the drawable is null. It should also check that a genre with a gradient still shows its resource.